The view models call the shared request helpers with inconsistent argument names. The live user card uses apiCall/successCall/errorCall/isEmpty, video details uses apiCall/onSuccess/isLoadingVisibility, and chat settings uses request/error/loading. The helpers' parameters are being settled on one set of names, and every caller needs to match them so the code builds and reads the same way across screens. The live user card also needs to follow its state field's new name.

In the live user card view model, followUser goes through requestBaseResponse with apiCall, successCall, errorCall and isEmpty = true. getLiveUserView goes through networkRequest with the same lambda names and writes into userCard on the state. The helpers in BaseViewModel are probably taking block, success, onError and isShowDialog now, so these named arguments no longer match. I'll rename them here and leave the lambda bodies alone: the toast on every response, the EventBus and SharedFlowBus posts when isSuccess is true, and the error toast all stay as they are. isEmpty becomes isShowDialog = true. That name is odd for a flag that appears to control the loading dialog. Other callers pass true to isLoadingVisibility or loading, so I'm reading it as the dialog flag too, but I should confirm that against the helper's signature.

The state field is being renamed to userCardBean, so the copy has to use that name. LiveUserCardState and anything in the UI that reads userCard probably need to change as well, and I should look for those readers. A positional rename alone would compile against the wrong parameters, so named arguments matter here. A test should check three things: a follow shows a toast and posts ZYFollowEvent only on success, the user view fills userCardBean, and errors show the message as a toast.